In the recommended-answers list, the empty-state image never comes back once it has been hidden, even after a refresh returns no rows. When a response is not a success, or its JSON fails to parse, the pull-to-refresh indicator and the progress dialog stay up. Loading more also moves the page counter forward before the page arrives, so a failed request skips a page. The list should show the empty state correctly, always finish the refresh, and keep paging consistent.

Right now both response handlers, the latest-registered-users path and the attentions path, hide `no_img` whenever `data` has rows but never set it visible again. After a refresh that clears `data` and gets nothing back, the stale hidden state stays. The success branch of the first handler calls `recyclerView.onRefreshComplete()` and `dismissProgress()`. The non-success branch and the `JSONException` catch call neither, so the indicator spins and the dialog stays open. In the load-more trigger, `loadData(++pageCount)` advances `pageCount` before the request is sent. A failed request therefore leaves the counter pointing past a page that was never applied.

For the empty state, I'll give each check an else branch that shows `no_img`, so visibility always follows `data.size()`. I'll add the completion and dismiss calls to the non-success branch and to the catch, and leave the success path as it is. For paging, I'll request `pageCount + 1` without touching `pageCount`. That means the code that applies a page's results has to set `pageCount` itself. I still need to check that it does, or repeated scrolls will keep requesting the same page. Tests should cover: an empty refresh shows the image, a failed or malformed response ends the refresh and dismisses the dialog, and a failed load-more doesn't move `pageCount`.